The wave-spawning method in the ZL class is inconsistent and noisy. Some branches spawn enemies through the local `nm` while others reach through `game.nm` for the same job. Coordinates carry explicit float casts that add nothing, and one branch ends with stacked `return` statements that do nothing. This makes the spawning schedule harder to read and more fragile to edit. I want it tidied so every spawn goes through the same handle and reads plainly, with the spawn timing, positions and types unchanged.

Right now the routine mixes two ways of reaching the spawner. In the branch that fires on `this.t % 1001 == 500`, it calls `create(4, game.nm)` and three `game.nm.create(7, ...)`. The neighbouring branches call `create(3, nm)` and `create(5, nm)`. The boss spawn at `this.t == 3150` also uses `game.nm`. Since `nm` is already in scope and used right next to these, it is probably the same manager. I'll route every call through `nm` so one branch doesn't quietly depend on a different path. It's still worth checking that `nm` and `game.nm` can't diverge here, because that is the one place behaviour could shift.

The casts in the type 0 case, `(float) (-70 - (i * 100))` and the 340 column version, only convert an int into a float parameter. Java widens that implicitly, and these small values convert exactly. I still need to check that `create` has no int-typed overload that would be picked once the cast is gone.

In the periodic branch, the `return` after `create(6, nm)` and the bare `return` that follows it are dead weight. Control falls to the end of the if/else-if chain and then to the end of the method anyway, so dropping them leaves the flow intact.

A test should drive `t` through the 500, 1000 and 150 residues and through 3150 for levels 4, 5 and another level. It should confirm the same enemy types and coordinates are requested as before, including the type 0 columns at x 140 and 340.